Robolectric tests can leave app work running in the background after a test method ends. That work then overlaps the next test and makes results flaky or order-dependent. Each test should finish only after its background work has completed, so every test starts clean.

ScorecardMultiplayerFragmentTest, like the other Robolectric suites, runs its test methods with no teardown step. Work that the activities or fragments start off the main looper, such as loaders, saves or image handling, can still be running when JUnit moves on to the next method. Robolectric then resets the environment underneath that work, or the work writes into the next test's database. That is probably why results depend on test order. GameplayTestGame already acts as shared test support in the activities package, so it is the natural home for one helper, awaitBackgroundWork, that blocks until that work has drained. I still need to check how that helper detects outstanding work.

I'm adding a JUnit @After hook that calls the helper. I'm not putting waits inside individual tests. An @After covers every method, including ones that fail partway, and it keeps the test bodies unchanged. I'm not using a shared base class because these suites are plain classes run by RobolectricTestRunner, and a small @After in each is less intrusive. This fragment test lives in another package, so it needs GameplayTestGame imported. The same hook has to go into every Robolectric suite, or any suite left out can still leak work into the next one.